The launcher page's reader wants to read SCORM values such as suspend data, student name, lesson status and commit URL from any unit through the shared unit interface. Today only the SCORM JSON class carries them, so other units cannot answer those reads. Every unit should expose these values under their SCORM names.

ScormJson implements UnitInfo and declares commitUrl, dataFromLms, lessonStatus, lessonLocation, studentId, studentName, suspendData, totalTime and objectives as plain vars. UnitInfo itself has only generic members: code, location, duration, title, url, order, isEnabled, subtitle and description. Code holding a UnitInfo therefore cannot reach the SCORM names without casting to ScormJson. I am giving UnitInfo those names as read-only properties with defaults that return the matching generic value, for example suspendData returns code and commitUrl returns description. Non-SCORM units then answer without any change of their own.

Once the interface declares these names, ScormJson's vars clash with them, so each one has to be marked override. A var may override a val, so the setters stay. ScormJson's location getter already returns studentName, and that still works. The real stored values should win over the default mappings. A test should confirm that a ScormJson read through UnitInfo returns its own suspendData and studentId, and that a non-SCORM unit returns the values it maps to.